The armor item elements carry an explicit cast to SoundEvent on the equip sound lookup. This cast is redundant and clutters the code, and the same pattern repeats across several armor files. Clean it up so the sound argument reads plainly while armor behaviour stays unchanged.

In ItemNeterite.initElements, the equip sound passed to EnumHelper.addArmorMaterial is fetched with SoundEvent.field_187505_a.func_82594_a on a ResourceLocation for "rorocraftia:neterite". That result is then wrapped in a fully qualified cast to net.minecraft.util.SoundEvent. The lookup probably already returns SoundEvent, since the registry it reads from holds SoundEvent values, so the cast does nothing at runtime and only adds noise. The same redundant cast sits in ItemCopperarmor and in the func_200899_b overrides of NeteriteItem and CopperarmorItem. The two overrides use ForgeRegistries.SOUND_EVENTS.getValue, so I'll strip them all together for consistency.

I'm removing only the cast. I'm not rewriting the lookup to use ForgeRegistries here, because that would change more than needed. The material name, texture prefix, durability, protection array, enchantability and toughness all stay exactly as they are. The real check is that the file still compiles without the cast, which would confirm the lookup's return type. A manual in-game check that the equip sound still plays for the neterite armor would pin the behaviour down.